Code in app.chat returns Unit through a project-local wrapper, UnitValue, instead of Kotlin's own kotlin.Unit. There are two copies, app.base.UnitValue and core.UnitValue. This indirection makes the code harder to follow and to keep consistent. These callbacks should return Kotlin's Unit singleton directly.

OptionalTextSetter imports app.base.UnitValue and, in both switch branches, stores UnitValue.INSTANCE into a local declared with the fully qualified type kotlin.Unit. That already shows the wrapper hands out a kotlin.Unit. Neighbouring classes PostAction and RecordCardContent do the same through app.base.UnitValue. Importing kotlin.Unit and using Unit.INSTANCE removes the extra hop, and the local type can then be the short name Unit. The assignment is unchanged and so is what each branch returns, so behaviour should stay the same as long as UnitValue.INSTANCE really is kotlin.Unit's singleton.

I will make the same change in the other app.chat callbacks, including NextPageLoader, PostAction, BusyFlagAction and SettingsNavigation, covering both the app.base and core variants. Afterwards I still need to check for remaining UnitValue users before deciding whether the wrapper can go. I'll also check for a file that imports both kotlin.Unit and some other Unit. A test should confirm that each invoke branch still returns kotlin.Unit.INSTANCE, and that OptionalTextSetter still sets the text state to the text when the flag is true and to null when it is false.